The base64 decoder in ShellBridge copies the static DECODE table into a local alias, which adds indirection without any benefit. I want the decoding loop to read the table directly so the code is plainer to read, with decoding behaviour left exactly as it is.

The decoder takes the payload string and throws if it is null. It then sets `table = DECODE` and sizes the output buffer as `(s.length() * 3) / 4 + 3`. For each character below 128 it looks up `table[c]`. Characters at or above 128, and any entry that is negative, are rejected with "illegal base64 character at" and the index. The local adds nothing: DECODE is only read here and never reassigned in this method, and the JIT hoists a static field load on its own. So I drop the alias and index DECODE directly. The bounds check `c < 128`, the error messages and the padding logic all stay as they are. I'm doing the same kind of cleanup in MainActivity, where a `web` alias of webView gets inlined.

Nothing else in the method refers to `table`, but I'll confirm that before removing it. The existing tests should cover this: a valid round trip; a character at or above 128 being rejected; a character below 128 with a negative table entry being rejected; and a digit after padding still being rejected.